The points-detail screen ("积分明细") has two tabs: earned points and my exchanges. If the activity is recreated, for example after rotation or process death, while one tab has never been opened, switching to that tab afterwards crashes or shows nothing. The screen should survive recreation no matter which tabs were visited, and an unvisited tab should still load normally the first time it is tapped.

On recreation, onCreate rebuilds the fragments list from findFragmentByTag("0") and ("1"). A tab that was never shown was never added under its tag, so the list holds null at that position. restoreFragments copes with this by null-checking before hide, but the null stays in the list. The next switchFragment then gets a null fragment to add or show, which probably crashes. Guarding every later use against null would spread the problem into each code path.

I'd rather keep the list free of nulls. When a tag lookup returns nothing, I put in a fresh EarnIntegralFragment or MyExchangeFragment, the same types the first launch creates. That means restoreFragments can't use a null test to spot an unopened tab any more. It should check isAdded(), because hiding a fragment that was never added has nothing to act on. The current tab is the one that was showing, so it was probably added, and showing it stays as it is. I still need to confirm that switchFragment checks isAdded and adds a fragment the first time it is displayed. The comment should describe the new behavior. A test should recreate the activity with only tab 0 visited, switch to tab 1, and check that it displays without a crash.